The result handlers in ShowNoticeActivity compare call ids against bare numbers (1 for the notice fetch, 100 for favoriting), and a comment has to explain what they mean. If a request's id changes, the handlers quietly stop matching. Each handler should check against the same named id its request uses.

At the moment, onSuccessResult checks the call id for 1 to handle the notice list and for 100 to handle the favor result. onFailResult checks for 100 to show "收藏失败". The numbers are only tied to their requests through a comment saying 1 is GETLISTID and 100 is CallId_Favor. A request and its handler can drift apart this way and nothing will flag it. I'll swap the literals for GETLISTID and CallId_Favor, and drop the part of the comment that spells out the mapping, since the names already say it. The note that other call ids only reach the base class stays.

I'm keeping the if/else chain as it is and not turning it into a switch. The branching doesn't change, only what it compares against. Before this, I need to confirm that GETLISTID is 1 and CallId_Favor is 100, and that the requests really pass those constants. If they do, behaviour stays the same. A test should check that a result with either id still goes to its branch, and that a failed favor still shows the alert.